The in-app WebView refuses every link, including pages on our own site, because the allowed-host check can never match. Links to our own server, as the app resolves it, should load inside the WebView, while other links stay cancelled.

Today `shouldOverrideUrlLoading` compares `Uri.parse(url).getHost()` with a literal string that has a path after the domain. A host from `getHost()` never includes a path, so that equality is always false. The method therefore always returns true, and every navigation is cancelled, own-site links included. The allowed host is also hard-coded, so it ignores whichever server the app is set up to use.

Rather than just removing the path from the literal, I'll build the allowed host the same way the rest of the app builds server addresses. I'll pass the URL through `Utils.toServerUrl`, parse it, and compare hosts only. I still need to confirm what `toServerUrl` returns for a full URL. If its result has no host, `equals(null)` is false, so everything would be blocked again. The existing null checks on the incoming URL stay. A test should confirm two things: a URL on the resolved server host returns false, so it loads in the WebView, and a URL on any other host, or one with no host, returns true.